The message history adapter relies on short, single-letter names from the support library. It extends a class called `e`, overrides two methods both named `a`, and restarts the loader through `r().b(...)`. Nobody can tell from reading it which methods inflate a row, which ones bind it, or how the next page gets requested. It also makes the adapter fragile against the real support-library API. The adapter should read and compile against the named CursorAdapter API, with the same row binding and paging behaviour as today.

Right now ImsHistoryAdapter extends android.support.v4.widget.e. Its constructor passes the fragment's activity and false to super. It overrides a(View, Context, Cursor), which takes a recycled row and fills it from the current cursor row. It also overrides a(Context, Cursor, ViewGroup), which inflates R.layout.ims_history_items and stores a HistoryViewHolder as the tag. During binding, when the cursor position equals activity.pendingCount - 1 and activity.loadDone is false, it calls activity.r().b(0, activity) to fetch more rows. Judging by the parameter lists, these are CursorAdapter's bindView and newView, and r().b is LoaderManager.restartLoader. I'm inferring that from the signatures and the call sites, so I want to confirm it against the library.

The fix is to extend android.support.v4.widget.CursorAdapter by name and rename the two overrides to bindView and newView. The constructor becomes super(activity, null, false): CursorAdapter's public constructor takes a cursor, and passing null keeps the adapter empty until the loader swaps a cursor in. That matches the current two-argument form. The paging call becomes getLoaderManager().restartLoader(0, null, activity). The null Bundle stands in for the missing args argument of the short form, and the loader ID stays 0. I'm not adding wrappers around the cryptic names, because that would keep the unclear API alive. CallLogAdapter, CallLogTabAdapter and HistoryCursorAdapter get the same treatment, since they also extend e and use r().b, i() and a(R.string...). The fragments also need to expose getActivity, getLoaderManager, getString and getLayoutInflater. That still needs a look.

For testing, a test should check that newView inflates a row whose tag is a HistoryViewHolder. It should check that bindView restarts loader 0 only at position pendingCount - 1 and only while loadDone is false. It should also confirm that the adapter starts with no cursor.